The GPUImageViewWrapper3 view wrapper has fallen out of step with the template, layer and segmentation classes it drives. Several of the members it calls on PicTemplate, the user-picture and background layers, the bitmap bridge and the segmentation transformer no longer match what those classes expose, so the wrapper does not build. The wrapper should compile again against the current API of those classes and keep its behaviour: event callbacks reach every template, sliders still drive template parameters, and fill/empty checks, the background bitmap fallback and segmentation with the loading dialog all work as before.

The wrapper talks to its collaborators through a handful of calls. It hands the event callback to each template with setMEventCallback, gives the selector holder through setUserPicSelectLayerHolder, pushes slider values with setParam(key, progress), and reads isFilled and isEmpty on the user-picture layer and loadedBitmap on the background layer. It starts segmentation with segment(bitmap) { ... } on both the transformer and BitmapSegment, and its reload runnable calls bb.reload() before setting the user bitmap. Each of these assumes a particular member name on another class.

The problem is that those classes probably no longer expose these names. Nothing else in the project is meant to change here, so the fix belongs entirely in the wrapper: each call site has to be rewritten against what the collaborators offer now. As I read the current API, the event callback and the selector holder are plain Kotlin properties (mEventCallback, userPicSelectLayerHolder), so I assign them directly instead of calling setter-style methods. The slider entry point is setExtraLocationLevel2(key, progress). The layer checks become hasNewBitmap() and hasPlaceholder(), the background bitmap comes from getLoadedBitmap(), segmentation is transformAsync with the same trailing callback, and the bridge reload is refreshImages(). I still need to check each of these signatures in its own class before I rely on it.

I could instead add small compatibility shims on PicTemplate and the layers that keep the old names alive, but that spreads a rename across files that are meant to stay as they are and leaves two names for one thing. Rewriting the call sites keeps the wrapper honest about the API it depends on. I keep the surrounding logic unchanged: the null-safe chains, the "?: true" default in isFilled, the "?: false" defaults in the subtree helpers, the loaded-bitmap-before-showingBmp priority, and the order in the runnable where the template refreshes before setUserBitmap runs on a non-null mainCand.

The places that need care are the semantic ones, not the property assignments. isFilled and hasEmptyUserPic decide whether the user has filled in the template, so I must be sure hasNewBitmap() means "the user picture slot holds a user bitmap" and hasPlaceholder() means "the slot still shows its placeholder". If either one actually means something slightly different, the fill check would quietly give wrong answers while still compiling. Likewise refreshImages() has to do what reload did, or the later setUserBitmap would land on a stale template. The transformAsync callbacks must still return a cancellable handle, because the result is stored as submit and cropTaskRef, and must still call back with null on failure, because both callbacks dismiss the loading dialog first and fall back when the bitmap is null.

Every call site has to move together: the four callback bindings in template creation and in setEventConsumeCallback, the single-child parameter forwarding, both recursive fill helpers, the empty check, the bitmap getter, both segmentation paths, and the runnable. Missing any one keeps the build broken, so I will search the file for each old name afterwards rather than trust my reading.

For tests, I want coverage that a template created after the callback is set still receives it, that the slider value reaches the single child template, and that the fill and empty checks walk nested picTemplateList entries and give false for a null template. I also want a test that a failed segmentation still dismisses the loading dialog and falls back to the original bitmap, and that the runnable refreshes the template before applying a user bitmap and only refreshes when there is none.